The photo view's overlay-button touch handling compares the action against raw numbers (0, 1, 3). This means readers have to recall which number is DOWN, UP or CANCEL, which makes the logic easy to misread and error-prone to change. The checks should read as the named MotionEvent actions they stand for, with behavior unchanged.

In PhotoView, the loop over overlay buttons compares `action` against raw numbers in three places: against 0 to decide whether a gesture starts tracking a button, against 3 or 1 to decide that the gesture has ended, and against 1 to decide whether a press inside the button should fire. These are the masked MotionEvent values for ACTION_DOWN, ACTION_CANCEL and ACTION_UP. The comment above the cancel check already explains this in words. I want the code itself to say it, so I'll swap each literal for the matching MotionEvent constant. The constants hold the same values, so tracking, highlighting and firing stay exactly as they are.

Other touch handlers in the project use the same numeric pattern, including the error page, feed fragment, search engine layout and dropdown listener. I'll update those too so the codebase is consistent. A test should show that DOWN inside arms a button, and that UP inside fires it. It should also show that CANCEL or UP clears the highlight.